The drugstore list built by FilterSidePane.filterArguments should open limited to targets only. Today it asks for a filter constant named ONLY_WITH_TARGETS, but the contact filter type is known elsewhere by a different name. Align the name so the list builds.

Right now filterArguments builds a DrugstoreListContext and passes a single-element filter list, ContactFilterType.ONLY_WITH_TARGETS, alongside the preselected selectedIds and the selection mode. ContactsListViewModel's exhaustive `when` over ContactFilterType handles only TARGET. That branch builds the targets-only FilterGroup with id -101. So the enum has one constant, TARGET, and the name used here doesn't resolve. I'm not adding a second constant or an alias. That would break the single-branch `when` or split one concept across two names. The simplest fix is to reference TARGET directly. The intent stays the same: targets only.

Nothing else in the call changes. It keeps the same visibility options, the same mode, the same selectedIds, and the same trailing arguments. I'll update the doc comment so it names TARGET. I should still check that no other caller uses ONLY_WITH_TARGETS. A test should pin down that the bundle carries exactly one filter type, TARGET, and that an empty selectedIds list preselects nothing.